The seat-selection and snack flows have three problems. At the starting zoom, tapping a seat in the first row does not select it. After switching to the next showing, the four chosen-seat slots look empty, but tapping one still acts on a seat from the previous showing. And going back from the order confirmation page to add more snacks loses the snacks already chosen, so the new order shows only the latest picks. Each of these should behave as the screen suggests, and tests should pin all three down.

The test class builds its seat map through `seatMap`, which today gives the activity a `schedulingList` with a single `FilmScheduling`: 10:00 in 1号厅. With only one show, nothing in the suite exercises the "next time" button (`select_seat_next_time`). To reproduce the stale-slot problem I first need a second show in the fixture. I am adding a 16:30 show in 2号厅, with its own scheduling number per cinema (S1010 or S1030), and updating the doc comment to match. Tests that only use the first show should not be affected, because the activity still opens on the first entry in the list.

For the slot problem, the activity's reset path clears `seat_1` through `seat_4` with `setText("")`, but it leaves each view's tag set. The click handler probably reads the tag to decide which seat a slot stands for, so an empty-looking slot still points at a seat from the old show. The fix is to null the four tags in that same reset block, next to the text clearing. I am not adding a separate guard in the click handler, because clearing the tag keeps the view's state consistent in one place. The test picks two seats (row 4 col 10 and row 5 col 10), presses next time, waits until `seatViewLayout` has children again, clicks `seat_1`, and asserts that its text is still empty. The second seat matters because with two slots filled, a stale tag on `seat_1` would have a visible effect when the slot is clicked.

The first-row miss is an edge in hit-testing. At the initial scale, a tap on row 0 probably falls just outside the computed seat bounds, or gets taken as a tap on the screen header. I still need to look at how `SeatView` maps touch coordinates at the starting zoom before I decide on the fix. The test taps row 0, column 1 with no zooming first and expects `seat_1` to read "1排2座". That pins down both the row and the column mapping at the edge.

For snacks, I am adding a `buy` helper. It opens `goodsListActivity` from a given activity, waits for the two goods rows, presses `add_good` once for each requested row index, and moves on to `FilmSeatOrderActivity`. The test picks a seat at the STAR cinema, confirms, and buys rows 0, 1 and 1. It then presses `add_goods_pakage_bt`, waits for the order page to finish, and buys row 0 once more. The resulting `goods_list_layout` should show "爆米花x2" and "可乐x2". So the earlier quantities have to carry into the goods page and add to the new picks, instead of being replaced. This probably means passing the current selection back to the goods list when it is reopened from the order page. That code still needs a look.

Each new test isolates one of the three symptoms. The tests run against the stubbed backend, which is reset after every test, so the extra show and the snack inventory do not leak between tests.